The binding classes hard-code the number 4 as the view model's variable id, both when accepting it in setVariable and when announcing the change from setViewModel. If the generated variable ids are ever renumbered, these checks silently stop matching. They should follow the project's generated id for the vm variable instead.

Right now EnterpriseEditBinding.setVariable accepts a variable only when variableId equals the literal 4 and casts it to EnterpriseEditViewModel. Any other id returns false. setViewModel ORs its bit (0x10L) into mDirtyFlags, then calls notifyPropertyChanged(4) before requesting a rebind. The 4 only works because it happens to match the current id of vm in the generated BR class. Adding or renaming a variable elsewhere can shift that number. setVariable would then refuse the real view model and notify observers about the wrong property. I'll import com.prilenex.edu.BR and compare against BR.vm, and pass BR.vm to notifyPropertyChanged. That keeps the accept path and the notify path tied to the same symbolic id.

The other bindings carry the same magic number and get the same treatment. Their comments should say BR.vm rather than 4. A few of them import R from com.aliyun.svideo rather than com.prilenex.edu. BR still comes from com.prilenex.edu, which probably matches where the vm variable is declared, but that needs a check. A test should confirm two things. First, setVariable(BR.vm, vm) returns true and sets the model. Second, any other id returns false.